The night-course comment detail screen, like several other activities, still casts values coming back from typed getters. Examples are the list from getImgFs, the items from getVideos, and the String from getParam. These casts are redundant. They add noise and compiler warnings, and they hide the real typing. The code should read cleanly and behave exactly as it does now.

In showCommentResult, the activity takes commentResult.getImgFs() and casts it to List<FileBean>. It takes each commentResult.getVideos().get(i) and casts it to MediaItem. In the two result callbacks, it casts commentResult.getParam() to String before checking it with TextUtils.isEmpty. These casts are probably leftovers from a time when the getters returned raw or Object types. If the getters now declare List<FileBean>, List<MediaItem> and String, the casts do nothing and only produce redundant-cast warnings. That premise matters: if any getter still returns Object, or getVideos still returns a raw list, dropping its cast stops the code from compiling. So I need to confirm the declared return types on the comment result model before relying on it.

I prefer removing the casts to suppressing the warnings, because the typed signatures already carry the information. The same cleanup is going into sibling activities that read typed getItems(), getLessonComments(), getTips() and getPapers(), so I keep this screen consistent with them. Behaviour does not change. The null-or-empty check on message, the commentFiles.size() check and the video index arithmetic all stay as they are. No new test is needed beyond a successful compile. The existing flows, showing files and videos and showing the param message, should still work on the detail screen.